In the person-information screen, the local variable holding the user's physiology data is called `pInfo`, a cryptic abbreviation that makes the height and weight prefill code harder to read. It should carry a descriptive name. Screen behaviour must stay exactly the same.

When PersonActivity fills the form from the user info, it pulls the physiology record into a local named `pInfo`. It then fills heightInput and weightInput only when that record is non-null, and uses an empty string when a value is empty. The name says little: "p" could mean person, profile or physiology. That is awkward next to `info`, which already holds the person object. Renaming it to `physiologyInfo` matches its type, PhysiologyInfo, and makes the null check and both getters read clearly.

This is a pure rename inside one method. The null guard, the StringUtils.isEmpty fallbacks and the sex mapping stay untouched. The comment above the block names the variable, so it has to change too, or it will point at a name that no longer exists. The variable is method-local, so nothing outside the method depends on it. No new test is needed. Existing behaviour, where a null physiology record leaves both fields untouched, should still hold.